When a web page asks for a file through the older single-file upload path, picking an image still sends the page nothing, and the upload fails. The chosen image should reach the page on that path as well, so older WebViews can upload.

Today handleActivityResult delivers a picked image only through filePathCallback, wrapping the Uri in a one-element array, clearing that field and calling clearUploadManager. If filePathCallback is null but uploadMessage is pending, the success branch falls through to the shared tail. The doc comment says that tail answers everything pending with null. So the legacy callback is told the user picked nothing, even though selectImageUri is valid. The comment names this "only a legacy callback pending" case outright.

The fix I want keeps the array callback first. When it is null, the legacy uploadMessage gets the single Uri directly, since it takes one Uri and not an array. Then I null the field, call clearUploadManager and return, the same as the array branch. The null-fallthrough for a non-OK result, an unknown request code or a missing Uri stays as it is. I also update the doc comment. A test should cover the legacy-only case with an OK result and a Uri: uploadMessage receives that Uri exactly once and is then cleared. The existing array-callback path should still behave the same.